When a saved draft is restored in the write-standpoint screen, one deleted or missing photo file stops the restore of every photo saved after it. Surviving photos in the later slots should still come back, and only the missing one should be dropped.

The restore loop reads slots 1 through 4 from the shared preferences. For each slot it pulls a path under PREFRENCE_KEY_EDIT_FILE_PIX plus the index and a name under PREFRENCE_KEY_EDIT_FILENAME_PIX plus the index. When both are non-empty it builds a File. If that file does not exist, the code returns from the method. So a stale first slot throws away slots 2 to 4 even when their files are still on disk, and any code after the loop in that method is skipped too. The fix is to skip only that slot: continue instead of return, and update the comment to match. Slots with an empty path or name are already passed over.

The sibling topic fragment has the same loop with the same early return, so it gets the same change. Tests should cover a missing file in slot 1 with files present in slots 2 to 4, and check that those three are restored in order. They should also cover the case where every file is missing, which should give an empty list. Whatever runs after the loop probably now runs in cases where it used to be skipped. I still need to look at that code to confirm it copes with a partial or empty photoEntities.